The shared playback and server settings, such as the base URL, session token, player name, header and user agent, are spread across two separate global holders. Different screens read different copies. They should live in one place so that every screen sees the same values.

This ad countdown timer loads the configured before-video URL when one is set. When none is set, or it is empty, it falls back to a base URL plus "webview", and it reads that base URL from `util.Constants`. Other playback code does the same job through `app.ui.listeners.PlaybackState`. For example, the ad timer's fallback reads `PlaybackState.baseUrl`, and most of the source pickers write `sessionToken` and `playerName` there. A value written to one holder is never seen by a reader of the other, so the split is the root of the inconsistency.

I'm merging everything into a single `AppConfig` in `app.ui.listeners` rather than picking one of the two existing holders, since neither name fits the whole set. Here I only swap the import and read `AppConfig.baseUrl`, and the fallback condition stays as it is. Every writer has to move too. That covers the session token and player name in the source-picker listeners, and the header and user agent in the details activity, which become `streamHeader` and `streamUserAgent`. Any leftover reference to `Constants` or `PlaybackState` still needs a look. A test should check that the empty-URL fallback loads `AppConfig.baseUrl` plus "webview".